Many fields on the game canvas are named for something other than what they hold. For example, the loaded menu is called loadedScreen, the loading progress is loadedPercent, and the section switch is gotoFlag. Names like selectedItem, frameCount, bossFrame and shotCount actually track story and scene state. This makes the screens, dialogs and scene logic hard to follow and the tests hard to read. The fields should carry names that describe their real roles, with behaviour unchanged.

GameCanvas admits in its class comment that many fields are shared between the input, camera, spawn and paint methods, "so what a field means is set by those methods rather than by its name". That is the real problem. loadedScreen holds the title MenuScreen, and loadedPercent is the loading progress the screen test waits on while it stays between 20 and 300. gotoFlag selects which section pauses or runs a scene. Elsewhere, selectedItem and frameCount step through the story text, and shotCount, bossFrame and bossPhase drive the scene machine. I am renaming them to menuScreen, loadProgress, section, storyMode, storyLine, sceneStep, dialogTicks and dialogLine, and similarly for the others. Once that is done the apology in the comment can go. I am not introducing accessor methods or restructuring the canvas. The tests reach straight into package-visible fields, so a pure rename keeps every assertion and timing the same and reduces the risk to names only.

Every reader of these fields has to follow the rename: this screen test, the dialog test, the slips test, and probably the menu, dialog and scene code in other files. Those other files still need a look for stray uses, since any one left behind breaks the build. Some names are reused in ways that are easy to miss. endY and bossDefeats become shownLivesBought and livesBought, and deaths2 becomes kills. The test expectations themselves stay fixed: menu cursor 0 after pressing up, pixel colours, and the boss health bar leaving the pause menu intact with section set to 1. They should pass unchanged, which is what shows the rename is only a rename.